The test fixture folders under src/test/resources are named by number: p3, p4, p6, p7, p8, p10, p11 and so on. Nothing in a name says which area of the app a folder's canned backend responses serve. When writing or fixing a test, people have to guess or grep to find the right folder. I want each folder named for what it covers, such as micro pages, person screens or learning, with every test still loading the same data.

Right now NormalMicroPageTest points Backend.shared().serve at src/test/resources/p10 for most of its cases and at p10/bottomtab for the banner-and-bottom-tab case. Other tests reach into the same p10 tree: MicroChildCareTest, PushPopupTest, MemberMonthlyRemindDialogTest and PersonMeMicroJobTest. So p10 is the micro-page fixture set, and "micropage" is the honest name for it. The other numbered folders get names from what their tests exercise. p4 becomes person, p8 becomes learn, p12 becomes education, p13 becomes player, and p6 becomes content. p22/math moves under person, which suggests groups are consolidated by domain rather than renamed one-for-one. That still needs checking against the other folders.

The folders only work if the resource directories move together with every path string. A missed reference makes serve load from a folder that doesn't exist, and that test probably fails in a confusing way. Subfolders such as bottomtab keep their names under the new parent, so only the top segment changes here. The data files themselves are untouched.

Afterwards I should grep for any leftover "src/test/resources/p" references. Helpers that build paths by concatenation, like serve(folder) in the Learn tests, also need the new prefix. Then the whole suite should be run to confirm every test passes with no change to its assertions.